The trends list crashes when a trend arrives without a user. Binding that row throws a null-pointer exception, and the whole feed goes down with it. A row with no user should still render. It should show no level icon, no frame, level 0 with the question icon hidden, and an empty consume-level label.

A second display fault sits in the photo area. When a recycled row is bound for a trend that does not take the photo-grid path, the grid can keep showing the previous trend's photos. It should be hidden instead.

After the gender icon is set, `onBindViewHolder` reads `trend.user!!` repeatedly: for gender, level, levelicon, levelname, levelframe, consume_level, and the question-icon check. A comment even says that each `!!` throws when the user is missing. So a null user from the backend is fatal. The fix is to use safe calls and choose an explicit fallback for each value. I only call `holder.level.loadLevelIcon` when a user exists. The frame value defaults to 0, which the existing comment defines as "no frame", so the no-frame branch runs. Consume level becomes an empty string, and the question-icon test treats a missing level as 0.

I am not wrapping the whole section in one early return, because the rest of the bind (time, love count, photos) still has to run for the row. There is one remaining `trend.user!!.levelicon` inside the nonzero-frame branch. It is only reached when `levelframe` came from a real user, since a missing user yields 0, so it cannot throw. It would read cleaner with a safe call, though. The local `gender`, `vip`, `level` and `levelDesc` values become nullable. I should check whether any later code still uses them in a way that assumes they are non-null.

For the photo grid, the code sets the adapter and listener only in one branch and does nothing otherwise. A recycled holder therefore keeps its old grid. Adding an else branch that sets the grid to `View.GONE` fixes that. The other branch probably needs to make the grid visible again. I need to confirm that it does, or add that.

Tests should bind a trend with a null user and assert that there is no crash, that the consume-level text is empty, that the question icon is GONE, and that the frame views are in their no-frame state. A further test should bind a photo trend and then a non-photo trend into the same holder, and assert that the grid is gone.